The association test registers only one watch, so it cannot tell whether "BleManager.DeleteAssociate" removes just the named MAC or wipes every association. It also never exercises "BleManager.ClearAssociate". Both behaviours should be pinned down so that unpairing one watch never drops another.

Right now the test adds a single association for MAC in lowercase, the form the system chooser uses. It checks that "BleManager.GetAssociate" reports it, calls "BleManager.DeleteAssociate" with MAC, and expects "[]". That final empty list passes whether the delete targets one address or clears everything, so a regression where deletion becomes a blanket clear would go unnoticed. I don't want to trust the delete path's matching logic by reading it. I'd rather have the shadow CompanionDeviceManager hold a second, unrelated lowercase address such as aa:bb:cc:dd:ee:08 so the test can see the difference.

After the delete, I read the list back once and assert two things: the other address is still present, and MAC in lowercase is gone. Checking both also catches a mismatch between the uppercase argument and the lowercase stored address. Then I call "BleManager.ClearAssociate" with no argument and keep the existing "[]" assertion. That final check now proves the clear removes whatever is left, rather than confirming a list that was already empty.